Across the SFP screen tests, each test class declares a private CLASSE constant holding the task's fully-qualified class name, and uses it exactly once. This is indirection with no payoff. The task name should appear directly at the point where the screen is opened, so each test reads straight through.

In SFP4002Test, CLASSE holds "sam.cliente.swing.tarefas.sfp.SFP4002". Its only use is in calcula(), where it is passed to abreTarefa. The sibling tests (SFP0101, SFP0201, SFP0202, SFP4001, SFP4510–4512, SFP5037, SFP9002, SFP9003, SFP9008, SFP9016) follow the same pattern: the constant is declared once and read once. A reader has to jump to the top of the class to learn which task a test opens. I will inline the string literal into the abreTarefa call and drop the field. I considered a shared helper that builds the name from the class, but that adds machinery for little gain.

Behaviour stays identical because the literal is unchanged. I need to confirm there are no other readers of CLASSE in each file before removing it. While touching SFP5037Test, I'll also drop its wildcard static import of org.junit.Assert if it is probably unused. Compiling is the check here, and the existing tests should keep passing unchanged.